The puzzle activities (Acertijo9501 and its siblings) misbehave in several ways. The expected answer is kept at class level, so one puzzle screen can carry another's answer. With no internet connection, the toast and finish still let setup carry on. Database cursors are never closed. The answer check can remember a match from an earlier attempt. Each screen should hold only its own answer, stop cleanly when offline, release its cursors, and judge every submission fresh. Users should get correct verdicts, and the app should not leak resources.

Right now solucion and solucion2 are static fields in Acertijo9501, so every instance shares them. The nearby comment even says this about solucion, solucion2 and URL. If numero falls outside the handled range, or two instances coexist, the check and the ACERTIJOS queries that use solucion work against another puzzle's value. I'll make solucion and solucion2 instance fields. Then an unmatched numero leaves them empty instead of stale. URL stays static for now, because other code may read it. The comment should then say only that URL is shared. The sibling activities get the same treatment for their solucion fields.

When there is no connection, onCreate shows the toast and calls finish(). But finish() does not return, so the rest of onCreate goes on to build the interstitial, inflate views and query the database for a screen that is closing. An early return after finish() fixes this. There are also three cursors that are never closed. One is the initial status query in onCreate. One is the hint-counter cursor, which I can close right after reading npistas because only the first row matters. The third is cursor2 in the hint branch. Each gets closed once its loop or read is done.

In the check handler, resultado and resultado2 are fields. They are only assigned inside the matching numero branch, so a value from an earlier click can survive into the next one. I'll reset both to -1 right after normalising texto. That way each submission starts as "not found". Tests should cover several points. An offline launch should do no further setup. A numero outside the handled values should compare against an empty solucion. A wrong answer after a correct one should be rejected. Repeated hint use should not leave cursors open.